Loading the next page of send-image history returns the wrong rows. The query filters by row id and then sorts by send time, so the pages do not follow the newest-first order the user sees. Rows can be skipped or repeated when scrolling. Each page should be the next 21 entries in send-time order.

Right now getItemsAfter selects rows whose id is at least :index, sorts them by sent_at_formatted descending, and takes 21. That mixes two orderings. The id cutoff assumes ids rise in the same order as send time, and that the caller's index is an id. The callers probably treat index as a position in the newest-first list. If ids and send times disagree, or ids have gaps from deletions, a page pulls rows from the wrong part of the list. I want the query to mean "skip the first :index rows in display order, then take 21." Dropping the WHERE and using OFFSET :index does exactly that, and it keeps LIMIT 21 in step with HISTORY_SIZE. I also update the doc comment to match.

A keyset cursor on sent_at_formatted would hold up better when rows are inserted during paging. But the callers pass an integer index, so OFFSET fits without changing their signature. The repository's use of index still needs a check to confirm it counts rows and does not pass an id. If two rows have equal sent_at_formatted values, the order between them is not fixed, which could shift rows across page boundaries. A test should insert rows whose ids are out of send-time order and check that offsets 0 and 21 return back-to-back, non-overlapping pages. It should also check that an offset past the end returns an empty list.